The login screens decide how WeChat login behaves by comparing the configured WeChat model against bare numbers 1 and 2. Nothing in the code says what those numbers mean beyond scattered comments, and the same numbers are repeated across the login activity and the account login fragment. That makes the flow hard to read and easy to break if the model values are ever changed or extended. I want these checks to refer to the SDK's named WeChat UI model values instead, with no change to how login behaves for any model.

Today SDKLoginActivity reads wechatModel from AccountManager in its constructor and uses literal integers to branch. A model of 1 or 2 turns on hasWechatLogin and canShowOtherLoginWay. On first open with no saved login, model 1 opens the WeChat UI before one-tap login. In the one-tap callback's onHandleWechatLoginWay, 1 opens the WeChat UI and returns true, while 2 calls wechatLogin() and breaks out of the switch. The "select_login_return" path reopens the WeChat view only for 1. The failure handler skips the account view only when the code is 1011 and the model is 1. The one-tap login call passes isWechatLoginWay as true only for 1. AccountLoginFragment has the same literal checks for hasWechatLogin and in its switch over wechatModel.

The problem is not a behavioural bug but readability. The meaning of 1 and 2 (jump to the WeChat login screen versus authorise WeChat directly alongside Shanyan one-tap) lives only in comments, and the values are duplicated in two classes. IGameSDK is where the SDK's UI style options are expressed, so I want to compare against IGameSDK.SDK_UI_STYLE_WECHAT_MODEL_FX for model 1 and IGameSDK.SDK_UI_STYLE_WECHAT_MODEL_FX_SHANYAN for model 2. A private constant in each class or an enum would also remove the bare numbers, but private constants keep two separate definitions, and an enum would mean changing what AccountManager.getWechatModel() returns and converting wherever the int comes in. Referencing the public interface constants keeps one source of truth and does not touch the int the rest of the code already uses.

One constraint matters: the switch statements in both classes use these names as case labels, so they must be compile-time constant ints. Interface fields are implicitly static and final, so as long as they are initialised with literal values this compiles. I still need to confirm that their values really are 1 and 2. If either differs, every branch above silently changes meaning, including the 1011 condition and the isWechatLoginWay flag. Any model value other than these two should keep meaning "no WeChat login", and that continues to hold because the checks stay equality tests with no default branch added.

Both files need an import of com.lanrato.h5gamessdk.IGameSDK. I will replace every occurrence in both classes, including the negated comparison in `code != 1011 || wechatModel != ...` and the ternary that builds isWechatLoginWay, so no bare 1 or 2 for the model is left behind. I will leave the comments that explain the behaviour in place, since they still describe what each model does.

A test should pin down that behaviour is identical for each model. For model 1 that means hasWechatLogin is true, onHandleWechatLoginWay returns true after opening the WeChat UI, a 1011 failure does not post the account view, and one-tap login receives true. For model 2 it means wechatLogin() runs, a 1011 failure shows the account view, and one-tap login receives false. For any other value, WeChat login and the other-login-way entry stay off. A simple assertion that the two constants equal 1 and 2 would catch an accidental change to their values.